The specifications sub-screen mapper no longer builds against the property-details UI models. The row model used for the utilities, rights and risks lists now takes a `title` instead of a `name` for the label. Sibling mappers for the image carousel, stamp duty calculator and map/navigation items hit the same kind of renames. Every sub-screen row should build again with the same label text and value it shows today: electric, water, sewerage, heating and broadband; the rights-of-way, listed and restrictions entries; and the flood entries. Nothing the user sees should change.

Right now `SpecificationsSubScreenUiMapper` builds three lists of `PropertyValueUi`. These come from `utilitySubScreenItems`, `rightsSubScreenItems` and `risksSubScreenItems`. Each entry gets a label resolved through `StringResolver` and a value. Some values go through `createCsvList` (electric, water, sewerage, heating, broadband, flood risk). The others are passed straight from the domain (private and public access, listed, restrictions, flood history, flood defences). Every entry names the label argument `name`. `PropertyValueUi` now calls that parameter `title`, so all twelve call sites stop compiling.

The fix is to use the new name and nothing else. Since every call uses named arguments, I rename `name` to `title` on each entry and keep `value` as it is. The string resources, the order of the entries and the `createCsvList` wrapping all stay the same. I could fall back to positional arguments so the call sites stop depending on the parameter name. I'd rather not: named arguments keep label and value clearly apart, and that matters here because both are strings. It also matches how the other mappers in this update are being adjusted.

There are no behaviour edge cases, because the values and their nullability are passed on exactly as before. The one thing I have to get right is the mechanical part. I must not swap a label with another one or drop an entry while renaming. Whether `PropertyValueUi` has other callers that still pass `name` needs a look across the module. The same goes for tests or previews that build it directly. The related renames in `ImageCarouselUiMapper`, `StampDutyCalculatorUiModel` and `NavigationUiMapper` belong to the same model update and go in alongside this one. Examples are `ctaText`/`ctaIconRes`, `iconRes`/`textRes`, `goalErrorMessage`, `onDismiss`/`onSaveClicked`, `cost`/`linkUrl`, and `locationIsApproximate`.

A test should pin down the three lists exactly. For each list it should check the number of entries, their order, the resolved title of each entry, and that each value comes from the right domain field. It should also confirm that list fields are joined through `createCsvList` while plain string fields pass through unchanged. A fake `StringResolver` that returns the resource id as text keeps this easy to check. It also makes any swapped label visible at once.